The tab pager adapter's import block puts the app's own tab fragment imports ahead of the Android support library imports, which doesn't match the project's usual import grouping. I want the imports reordered and grouped consistently so the file reads cleanly and stays aligned with the other sources.

Right now the adapter imports SpeedTabFragment, SpeedTestFragment and Tab3Fragment from the ui.tabs package first, then Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, all in one block with no separation. Nothing is wrong with behaviour; it's purely ordering. The fix is to put the android.support imports first and then, after a blank line, the project's own phone.speed.jiospeedtest.ui.tabs imports. That is the layout the IDE's default import arrangement produces, so running an optimize-imports pass later won't reshuffle the file again.

I'm not touching the class body, the fragment-per-position logic or the Javadoc, and I keep the same set of imports, so nothing is added or dropped and compilation is unaffected. Other files are probably getting the same treatment, which is worth checking for consistency. There's nothing meaningful to test beyond the project still building and the tabs still showing the same fragments.